After a tab change, a focus move between the tab row and its content, or a key the content consumes, the tab bar asks for a repaint through `MainCanvas.instance2.activeScreen.refresh()`. Other widgets each reach for a different screen field. The tab bar should repaint whatever page is currently displayed, the same way the other widgets do, so that its state changes always show on screen.

Today `TabBar.handleAction` ends six branches that return true with `MainCanvas.instance2.activeScreen.refresh()`. That covers moving between tabs with actions 400 and 300, both in tab mode and after content declined the key, leaving tab mode with 200, and content that handled the action itself. The companion widgets have the same habit with other targets: `mainScreen.refresh()`, `treeView.repaintSelf()`, `rootPage.repaintSelf()`, `ItemList.refresh()`. These all point at the same page under different field names. The other widgets are being moved to `currentPage.repaintSelf()`, so the tab bar should call that as well. Otherwise it may depend on a field or method that stops being the way a page repaints itself. It is probably not worth adding a helper for a single call, so I swap each call site directly.

The control flow stays the same. Every condition, index bound and return value in the method is left alone, and only the repaint target changes. One point I still need to check is that `currentPage` is never null whenever a `TabBar` receives input. A test should drive actions 400, 300 and 200 through a `TabBar` that has at least two tabs, and a content action that is consumed. It should assert that `selectedIndex` and `tabMode` change as before, that the current page is repainted each time, and that an edge tab pressed outward returns false without a repaint.